The phone participant panel has three problems. If the room-state view model is missing, setting up the panel crashes while subscribing to identity changes. When the panel is torn down, its search-results listener stays registered on the BMRoom singleton, so the room holds a stale fragment. Picking an entry from the user "more" popup also overwrites the panel's selected position with the popup item's index. The panel should open without crashing when the state VM is absent and release its search listener on teardown. It must not remove the listener of a panel reopened in the meantime, and popup choices should leave the selection alone.

Today the identity-change subscription dereferences `BMRoom.getInstance().getBMRoomStateVM()` directly. The class comment says hand-up, identity and search-result listeners are "always registered", unlike the BMRoom-initialised parts. That only holds if the state VM exists, and when it is null the chain throws. I want to read the VM into a local and subscribe only when it is non-null. `localChangeDisposable` then stays null, and teardown already disposes it behind a null check, so nothing else needs to change. The class comment should then say the identity listener is registered whenever the room-state VM exists.

On teardown, the fragment disposes `subscribe` and sets it to null so that late search results are ignored. The listener set through `setOnSearchUserListListener` stays on the BMRoom singleton indefinitely, which keeps this fragment reachable. Clearing it unconditionally is tempting but wrong. A user can reopen the panel while the old one is still fading out, and the new instance has already installed its own listener by the time the old one's teardown runs. A blind `setOnSearchUserListListener(null)` would silence the new panel's search. So I ask the hosting activity, when it implements `IMeetingInterface`, for the fragment in slot 3 with `getFragment(3)`. I clear the listener only if that slot is empty or still holds this instance. If the activity is not an `IMeetingInterface`, I treat the slot as empty and clear. I should check that slot 3 really is the user-list slot. I also need to check that `getActivity()` is still non-null at this point in teardown, which is probably true for view teardown. The comment about nulling `subscribe` should now explain that this covers the window before the listener is cleared.

In the user-more popup callback, `mSelectedPosition = position` runs after the action, and `position` there is the popup item's index. Mixing that into the panel's selection state probably corrupts whatever later reads `mSelectedPosition`. I drop the assignment and leave the selection to whoever sets it from the list itself.

Tests should cover these cases. Creating the panel with a null state VM must not crash and must not subscribe. Tearing down a lone panel must leave BMRoom with a null search listener. Tearing down an old panel after a new one is in slot 3 must keep the new panel's listener. Choosing a popup item must leave `mSelectedPosition` unchanged.